The command builders in the OGBL2 lock command class have misleading parameter names. Their first argument is called `length`, but it is the key byte that goes into the command header. The payload size is a separate value. The helper also calls the order byte `index`.

Anyone writing a new OGBL2 command, or checking an existing one, can easily pass the wrong value or misread the frame layout. The parameters should be named for what they carry, consistent with the scooter commands, which already call the first byte a key. Generated bytes must stay exactly the same.

Today `getCRCUpCommand`, `getCRCModifyConfigCommand` and `getCRCUpRespCommand` each take a first `byte length` and pass it straight to `getPayloadCommand`. That helper takes `(byte length, byte index, int payload)`. It builds an array of `5 + payload` bytes and copies the first five bytes from `getCommand(length, index, (byte) payload)`. So the real length argument to `getCommand` is the third one, the payload size. The first one is something else. The scooter command class makes the same `getCommand` call with `ckey` first and `index` second, which tells me the first byte is the communication key. The names here are simply wrong, and `index` is really the order code, such as `ORDER_UPGRADE`, `ORDER_MODIFY_CONFIG` or `ORDER_SET_RES`.

The fix is a rename only. The first parameter becomes `key` in the three public builders and in `getPayloadCommand`, and `index` becomes `order` in the helper. I prefer this to reworking the helper or merging it with the scooter version. That would change structure and risk the byte layout, when the only problem is that the names lie. I'll also rename `index` to `order` in `ScooterCommand.getCRCPayloadCommand` so both classes read the same way.

Java binds arguments by position, so callers compile unchanged and behave the same. Still, I want to look at callers that pass something that looks like a length. Such a call would have been a real bug that the old name hid. Any comments or docs describing these methods probably need the same wording fix.

A test should pin the output down. For fixed inputs (key, totalPack, crc16, deviceType, updateKey, and the crc and pack response bytes), each builder must return exactly the same byte array as before. That includes the trailing XOR check from `getXorCRCCommand` and the total lengths of 5 + 13, 5 + 5 and 5 + 2.